The "clear browsing data" options don't do what their labels say. Some close a database instead of emptying it. One wipes all custom ad-block entries when only the allow list should go. The image cache is cleared through a call whose meaning is unclear. Each option should remove exactly its own data, and the app should keep working normally afterward without a restart.

Several methods in BrowserDataCleaner call the wrong thing. flushSession calls close() on historyDb, but it should clear the autocomplete entries. resetPrefs closes the custom ad-block helper, but it should empty the custom rules. persistPrefs calls clearAll(), which wipes more than the allow list it is meant for. clearSession saves the emptied list and clears autocompleteItems. It should then clear the browsing history through a history-specific call, not a generic one. Closing a helper while MainActivity still holds it probably breaks later reads. So each method should call a targeted clear and leave the connection open. The null guards on historyDb and adDb stay as they are. Those helpers and MainActivity.settings need the matching methods, so their classes still need a look.

For images, the unclear c.a.a.e_2.b(context).a() call becomes Glide.get(context).clearDiskCache(). Glide wants that called off the main thread, and both callers already run it in a new Thread. In the full clear, I delete the whole cache directory right after. So previewCache should be reopened, not just cleared, so it can still write afterward. A test should check that each action empties only its own table or list, and that the stores still accept reads and writes afterward.